Nullable parameters, return values and fields across the codebase are marked with a project-local annotation, `Nullable3`, and not with a standard nullability annotation. The Kotlin compiler and IDE inspections probably do not recognize it, so these Java APIs show up in Kotlin as platform types and null-safety checks are lost. Every nullable marker, in AppLinkHandler and in the other affected classes, should use the JetBrains `@Nullable` annotation. Behavior must not change.

Right now AppLinkHandler marks its nullable spots with `@Nullable3`. These are the static `sPendingFunctionName`, the return type of `AppLinkFunctionLoader.load`, the `setPendingFunction` argument, the intent argument and return value of `parseAppLinkIntent`, the action argument of `putAppLinkAction`, and the return value of `getAppLinkAction`. `Nullable3` is a name defined inside the project, and its meaning to tools is unclear. Kotlin callers and static analysis probably ignore it, which defeats the point of annotating these APIs. `org.jetbrains.annotations.Nullable` is understood by Kotlin, so I am switching to that.

The change is only an annotation swap, and the same swap runs across many files: PicubException, TlsSocketAdapter, SourceResponseBody, ActionTracker, MessageBus, WarpMesh, and more. In each file I import `org.jetbrains.annotations.Nullable`, replace every `@Nullable3`, and drop any explicit `unnamed.Nullable3` import. I am leaving `@NonNull2` alone for now. Replacing it with the JetBrains `@NotNull` would change how Kotlin sees those parameters, so it belongs in its own step. Method bodies stay untouched. For example, the blank-to-null normalization in `setPendingFunction` and the early return on a null action in `putAppLinkAction` keep the same logic.

Several things need checking. The jetbrains annotations artifact has to be on the compile classpath of every module involved. Some files live in package `unnamed`, where `Nullable3` resolves without an import. After the swap no reference to it should remain anywhere, or the class could be deleted, but whether anything else uses it still needs a look. In MessageBus, `@StringRes @Nullable Integer` annotates a parameter declaration, and it should work with the JetBrains annotation's targets. There is no runtime behavior to test. A build that compiles, plus a Kotlin caller that is forced to null-check `parseAppLinkIntent`'s result, would confirm the annotations take effect.